Several Robolectric test classes each carry their own copy of the same steps. One writes a small PNG file to stand in for an album or cropper picture. Another answers the album-then-crop photo dialog. Another finds the intent an activity started for a result. The copies differ slightly, for example in bitmap size and in whether parent folders are created. They should be written once and shared, so a fix lands everywhere at once.

In RecordTest, pickPictures builds each fake album picture inline. It opens a FileOutputStream on a new file in the cache directory, compresses an 8×8 ARGB_8888 bitmap as PNG, closes the stream and adds the path. HelpTest has a png helper that does the same with a 4×4 bitmap and returns the absolute path. ChatTest and SettingsTest each repeat the whole pick-and-crop sequence. SettingsTest also holds the startedFor helper that ChatTest calls.

I am moving these into AppRun. AppRun.png(File) creates the parent folders, writes the 8×8 PNG and returns getPath(). Next to it go startedFor and pickAndCrop. In RecordTest the loop body becomes a single call to AppRun.png on the cache file, and the Bitmap and FileOutputStream imports go away. The cache directory probably already exists, so the added mkdirs changes nothing there. The paths passed in the select_result extra stay the same as before, since they already came from getPath. The test should still show that picking n pictures yields n readable PNG files that the activity accepts.